The view binding class for tab_enquiry_status_textview, like its sibling bindings, depends on opaque types: it implements an interface called `c` and marks nullness with annotations called `i0` and `j0` from unclear packages. Because of this, code that expects a standard AndroidX view binding cannot accept these classes, and nullness tooling does not recognise the annotations. The bindings should implement the standard AndroidX view binding contract and carry the usual AndroidX non-null and nullable annotations. Their fields, constructors, `getRoot`, `inflate` and `bind` should behave exactly as they do now.

Today `TabEnquiryStatusTextviewBinding` holds a `RelativeLayout` root, an `ImageView` named `ivHint` and a `TextView` named `tvText`. It implements `c`, and `getRoot` overrides that interface's method. How each annotation is used shows its meaning. `i0` sits on every field, constructor parameter, return value and the `inflater` argument. `j0` appears only on `parent`, and the single-argument `inflate` passes `parent` as null. So `i0` probably means non-null and `j0` nullable, and `c` is probably the view binding interface under an unclear name. That mismatch is the whole problem: the semantics are right, but the names are not the standard AndroidX types.

The fix is to replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, keeping each annotation in the same position. I considered keeping `c` and adding an adapter to `ViewBinding`. That would leave the unclear names in place and still give tools nothing they recognise, so a straight swap is cleaner. The logic stays unchanged. `inflate` always inflates with `attachToParent` false and attaches afterwards only on request, which needs a non-null parent. `bind` still tracks the looked-up `id` so a missing view can be named in the error.

The same swap is needed in `TabNavigationbarBinding`, `TabTextviewBinding`, `RecycleItemCatesQuotationNumBinding`, `ItemStationLayoutBinding` and the other bindings. The build probably needs the AndroidX annotation and viewbinding artifacts, which still needs a look. Any remaining references to `d.b` or `d.i0.c` also need checking.

A test should pin down that:
- each binding is assignable to `ViewBinding`;
- `getRoot` returns the inflated `RelativeLayout`;
- `inflate` works with a null parent;
- `bind` on a layout missing `tvText` fails and names that id.